The ads activity talks to the Chartboost SDK directly in every lifecycle callback, yet the rewarded video adapters for the mediated networks are never initialised or told about lifecycle changes. Rewarded video from those networks is therefore unreliable, and Chartboost handling is wired separately from everything else. Chartboost and the rewarded video adapters should be set up once at activity creation, using the Google Play ids. Each lifecycle event, back button handling included, should reach all of them through one common path. Monetisation should behave the same across networks.

AdsActivity currently initialises AppLovin in onCreate. It then calls Chartboost.onResume, onStart, onPause, onDestroy and onStop with this, and asks Chartboost.onBackPressed whether a Chartboost view took the back press before falling back to super.onBackPressed. Nothing comparable happens for the other rewarded video adapters. Each new network would need its own calls scattered across these methods. That fragmentation is the real problem.

I plan to route everything through a shared AdapterCommon helper. In onCreate, right after AppLovinSdk.initializeSdk, I call AdapterCommon.initialize(this, false), where false selects the Google Play ids, and then AdapterCommon.onCreate(). Each lifecycle override then delegates to the matching AdapterCommon method with no argument, which suggests the helper keeps the activity it was initialised with. I prefer this over adding more direct SDK calls, because it keeps the activity unaware of which networks are present. The direct Chartboost import then becomes unused and goes away.

A few points still need a look. The helper must hold the activity without leaking it past onDestroy. Its onBackPressed must still return true when a Chartboost view is closed, so the existing back-button behaviour is kept. Initialisation has to run before the AdMob rewarded video object is loaded, which the ordering in onCreate gives. The ordering around super calls also stays as it is: super.onResume before AdapterCommon.onResume, and super.onStop before AdapterCommon.onStop. A test should check that back press is swallowed while a Chartboost ad is showing and passed through otherwise. It should also check that the lifecycle forwarding reaches the Chartboost SDK.